The PDF viewer's option sheet has no test coverage for the actions that change or remove the file. The details entry, rename and delete flows can break without anyone noticing. What is wanted is a test that opens a document, reads its details from the sheet, and renames it. The test should then check that the file on disk, the viewer title and the app's stored record all follow the new name. Finally it should delete the file through the confirmation dialog and confirm that the file and its record are gone and the viewer closes.

Today the viewer test class covers opening a document and switching the page view into select mode. Nothing exercises the option sheet behind img_option. That sheet offers a details entry (tvMerge, which shows a dialog with tvFileName), a rename entry (tvRename, which opens a dialog with inputEditText and btnDone), and a delete entry (tvDelete, which asks for confirmation through tvPositive). These paths touch the filesystem, the app's own row for the file, and probably the system media index. That makes them the easiest to break silently, so I want one end-to-end test that walks through all three in order.

The awkward part is the media index. Delete and rename probably ask the "media" authority to drop the old entry. Robolectric's default resolver refuses a delete that matches nothing, and that would fail or divert the flow under test. I'd rather not shadow the activity's code. Instead I will register a minimal ContentProvider under "media" through ShadowContentResolver.registerProviderInternal. It stays empty: query returns null, and delete and update report zero rows. That keeps the production code unchanged, and the test only depends on the call going through.

For the sequence, I insert the row with insertRow, open the file, and tap details. I expect "report.pdf" in the file name field. Then I rename to "notes" and check four things: notes.pdf exists, the old file does not, tvTitle reads "notes.pdf", and the stored row has moved. The rename probably updates the record off the main thread, so I wait with waitForRow on the new file before asserting that the old row is null. For delete, I check that the file still exists after only opening the confirmation. That pins down that nothing is removed before the user confirms.

After confirming, I wait for viewer.isFinishing through PdfTestFiles.waitFor. Then I assert that the renamed file and its row are both gone. The class needs TextView, EditText, Dialog and assertNull/assertFalse available. Those imports probably have to be checked or added.